Several fragments hold their lazily parsed navigation arguments in a type named DatabaseHolder from app.user. The name suggests database access, which misleads anyone reading them. The argument holders should be typed as the navigation args-lazy type that they really are, with the lazy parsing behaving exactly as it does today.

Today PlaylistCellContextMenu builds its contextViewModel field as a DatabaseHolder. The constructor gets the Kotlin class of PlaylistCellContextMenuArgs and a FragmentArgumentsLambda, and the args object is parsed on the first getValue. The field name and the type name both hide that role. Only the comment tells you these are navigation arguments that must not be read before the arguments bundle is set. The fix is to use androidx.navigation.NavArgsLazy for the import, the field type and the construction. The same two arguments go in, in the same order, so behaviour should be unchanged, including the rule about not reading before arguments exist.

I will do this everywhere the holder appears, not only here. That means PlaylistEndDialog, PlaylistDetailFragment, ConfirmPasswordFragment, QualitySettingsSelectorFragment, AddEmailFragment, TrackDialog and the other fragments that use it, so no caller is left on the old type. I keep field names like contextViewModel for now, because other code probably reads them and renaming is a separate step. A test should open each destination with arguments and check that the parsed args match what was passed in.